The settings dialog callback casts `fragment.requireActivity()` to `Context` before calling `toast`. This cast is redundant, needs an extra import, and makes the compiler warn. The invalid-email and invalid-mobile toasts should keep working exactly as they do now, with cleaner code and no warning.

In `QualityDialogCallback`, the email and mobile validation branches show an error toast through `(fragment.requireActivity() as Context).toast(...)`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`. The cast therefore does nothing at runtime and only earns a "no cast needed" warning. The `android.content.Context` import exists only for this cast. I'll call `toast` directly on `fragment.requireActivity()` in both branches and drop the import. The error strings `R.string.error_invalid_email` and `R.string.error_invalid_mobile` stay as they are.

The same cleanup fits elsewhere. In `PlansFragment` the `is InAppCredential` check already smart-casts `paymentInit.data`, as long as that property is a stable val, which I should confirm. In `TicketFragment` the cast of `viewTicket.data` to `List<MessageData>` goes too, along with its import. There is no behaviour to test. A clean build with no cast warnings, and the toasts still appearing on invalid input, is enough.